When ratings are enabled for the map's country, tapping a station pin makes its details card loop on refreshing that station's rating and it never settles. The card should show the station's current rating once, without setting off a fresh rating refresh each time a rating update arrives.

Today onReceiveRatingStation calls updateStationInfo(station, withRatings = true) whenever a RatingsStationEvent matches the current station's code. Going by the comment I'm writing, that path asks for a new rating refresh. When the rating is cached, that refresh answers at once with another RatingsStationEvent for the same code, which refreshes again, and the card loops. What the handler actually needs is to read the rating that just arrived and rebind the card. So I launch on Dispatchers.Main inside lifecycleScope, call viewModel.updateStationRating(station, scheduleRefresh = false), then bindView on stationFinderStationDetailsView. Giving updateStationInfo a flag is an option, but it likely does more than ratings.

For this, scheduleRefresh has to go through the view model and the use case down to getStationRatingData. It defaults to true so existing callers keep their refresh. The map test should turn on STATIONS_FINDER and RATINGS and set the current map code to "BE". Then it clicks a marker and idles the main looper to check that the card settles and shows the rating.